The diamond list fragment is still written against the old base fragment, the old no-op presenter, and the old result-observer callback names. The rest of the screens (gift list, intimacy rank, room list, room member dialog) are moving to the current base classes and callback names. Left as it is, this fragment stops compiling or quietly stops overriding the success and error hooks once the old names are gone. Please bring the diamond list in line with the others. Loading, paging, and the first-page error state should behave exactly as they do today.

Today DiamondListFragment extends BaseMvpFragment with NonePresenter. Its list setup in initViews builds the LinearLayoutManager from the inherited mContext field. The ResultObserver it subscribes overrides handleResult for data and onError for failures. On page 1 an error goes to the state layout's showError. On later pages it falls through to super.onError. Sibling fragments such as GiftListFragment and IntimacyRankFragment already extend BaseFragment2<EmptyPresenter>, and they are switching to showError on the observer and to getContext() for the layout manager. This fragment has to match them, or it breaks against the new base classes.

The change is mostly mechanical. I swap the base class and presenter imports to app.mvp.fragment.BaseFragment2 and EmptyPresenter. I rename handleResult to onSuccess and onError to showError, including the super call, so the page-1 branch still routes to the state layout. I read the context through getContext() instead of relying on a protected field the new base may not expose. I'm also renaming initViews to initListViews. My guess is that the new base probably declares its own initViews, and a private method with that name would clash or confuse. That needs a check in BaseFragment2. The call in onViewCreated has to follow the rename.

The main risk is silent non-overriding. If ResultObserver no longer has handleResult or onError and the @Override annotations were dropped, data would never reach the adapter. So I keep @Override on every callback so the compiler catches mismatches. getContext() can be null on a detached fragment, but initListViews runs from onViewCreated, where the fragment is attached. The null-result branch that substitutes an empty list stays as it is.

A test should pin down three things. A successful first page populates the adapter, and a null result is treated as empty. A page-1 failure shows the state layout error. A failure on a later page goes through the default showError handling and leaves the state layout alone. Other uses of NonePresenter and BaseMvpFragment across the project probably need the same migration. That is still worth a search.